Every game activity pauses and resumes its SFU conference video through the cryptic calls owt.conference.f_2.s().w() and .x(), and connects through .q(...). Nobody can tell from the call site what these do. The conference client should expose readable names so the pause, resume and connect paths are self-explanatory.

In this activity, onResume reconnects GameRoomSocket and then resumes the stream. When hasSfuRoom() is true it goes through owt.conference.f_2.s().x(). Otherwise it re-enables the WebRTC tracks via VideoWebRtc.updateTrackState(true, ...). onPause mirrors this with f_2.s().w() or updateTrackState(false, ...). The comments explain the intent, but the names f_2, s, w, x and q are unclear. The same opaque calls recur across many activities, some in Java and some in Kotlin. I want the class named ConferenceSession with getInstance(), start(...) for connecting, resume() and stop().

This is a rename only. I'm not wrapping f_2 in a helper per activity, because that would leave the unclear class in place and duplicate the mapping. Every call site has to move together: the fully qualified calls here and in the other activities, the f_2 imports, and connectSfu's q(...) call, which becomes start(...) with the same arguments. Behaviour must stay identical. Compiling the project and checking that no f_2 references remain should be enough, plus a pause/resume smoke check in an SFU room.